The KDoc comments in VoiceCallJobsTest still say "Job 27", a label from an internal job list, to describe the voice call scenario. Readers who do not know that list cannot tell what it means. The comments should describe the scenario itself, the voice call, in plain terms.

In VoiceCallJobsTest, the doc comment on the main scenario opens with "Job 27:" before it explains that the call button appears only once the order has call time. The comment on the nested class for the master's phone calls it "the master's phone in job 27". That number means nothing to someone reading the test cold. It may also drift if the job list is renumbered. I want the comments to name what is being exercised, and the voice call already says that. So in the first comment I drop the prefix and start the sentence at "The call button". In the second I write "in the voice call".

This touches comments only, so behaviour and tests stay the same. The rest of each comment still stands as written: the sandbox wording, and the note that voiceCallFromTheOrderChat runs the nested class and reads its state through a system property. Other files probably carry similar job-number references in their comments, and I should search for them so the wording stays consistent across the project.